The followed-albums list fails when it tries to show items. The adapter assumes every holder it gets is a data-binding holder for the album item layout. When it receives a plain holder, binding an item breaks. Items should bind and display correctly whatever holder type the adapter is given.

In convert, FollowAlbumAdapter gets a plain BaseViewHolder because the raw BaseQuickAdapter type is used. It casts that holder straight to BaseDataBindingHolder<ItemMyworkFollowAlbumBinding> before calling bindItem. Nothing guarantees the adapter creates data-binding holders. If it hands over an ordinary BaseViewHolder, that cast throws a ClassCastException, probably on the first item bound. I could override holder creation so the adapter builds data-binding holders, but that touches more of the raw generic setup. It also depends on how the base class instantiates holders, which still needs a look.

The smaller fix is to wrap baseViewHolder.itemView in a new BaseDataBindingHolder inside convert. The item cast to HomeCollectionEntity stays as it is. One concern is that creating a holder on every bind may redo the binding lookup each time. That is probably fine if the library reuses a binding already attached to the view, but I should check. A test should bind a HomeCollectionEntity through the adapter with a plain holder and confirm no exception and correct field display.